The cancellation token has moved to a clearer handler-registration method, and progress listeners to a matching reporting method. The categorization updater still uses the old cancellation call. It needs to keep cancelling a pending update and detaching its hook once the request finishes, with unchanged behaviour.

When a cancellation is present, the updater registers a hook through `onCancel`. The hook logs "Cancelling categorization update!" at debug level, marks the results as cancelled and asks the listener to cancel the pending request. Once the request finishes, the updater clears the hook by passing a null `Runnable`, so cancelling the token later never reaches a finished request. The list-download updater is moving from `updateProgress` to `reportProgress` in the same sweep. I am switching both call sites here to `setCancellationHandler`, rather than keeping an alias, so there is one name for registering and clearing.

I am keeping the `(Runnable) null` cast. The token probably has overloads where a bare null would be ambiguous, but that still needs a check. Register and clear must stay symmetric; otherwise a stale hook survives. The new test runs the updater with no cancellation. A further test should pin two things: cancelling during a request calls the hook, and cancelling after `run` returns does nothing.